The helpers that strip ignored name prefixes and resolve a channel's time offset are generic parsing and normalisation logic, yet they live in a channel-specific utility class. Consolidate them alongside the other parsing helpers so callers such as the TV guide channel model use one shared, consistent location, without any change in behaviour.

The constructor of ChannelForTvGuide computes two derived values through ChannelUtils. The first is displayName, from stripIgnoredPrefixes(name, customName). The second is timeOffset, from resolveDurationSeconds, which takes the three nullable Integer offsets (user, group, TVG source) plus the primitive channel and playlist shifts. Neither computation depends on channel state beyond its arguments, so both are plain string and number parsing. That argues for moving them to ParsingUtils rather than leaving channel-named wrappers around. I'm relocating the methods instead of keeping ChannelUtils as a forwarding shim, because a shim would leave two entry points that could drift apart.

Argument order and semantics stay exactly the same, including the null handling of the three Integer offsets and the rule that catchupInfo ignores customName. Every other caller of the old ChannelUtils methods needs the same switch, and ChannelUtils probably loses those members or goes away entirely; that still needs a look. Tests should pin the prefix stripping with and without a custom name, and the offset resolution when each nullable offset is null or set, so that precedence is preserved after the move.